Closing the fertilizer window leaves its background, title, exit button, status label, buy-again button and avatars still attached to the stage. They stay visible and can still take input after the window is closed. The window should take all of its parts off screen when it closes, as the other dialogs should.

Right now FertilizerWindow.close() calls pack() on background, titleImage, exitButton, statusLabel and buyAgainButton. It also calls pack() on myAvatar and peerAvatar when they are not null, and then calls this.remove(). In scene2d, pack() only resizes an actor to its preferred size. It never detaches it. The children are probably added straight to the stage rather than to this group, so they stay on screen after close. The intent is plainly to remove each one, so every one of those calls should be remove(). The same mistaken pack() shows up in the other dialogs' close and dismiss methods, and they need the same fix. In some of those, pack() is even called on the dialog itself where remove() was meant.

The null checks on the avatars stay as they are. The other fields are still assumed to have been set by show(), so calling close() before show() would still fail, and I am not touching that here. A second remove() call just returns false, so a repeated close does no harm. A test should open the window, close it, and check that none of the child actors has a stage or parent any more.